The Easter event screen still routes its clicks through an older listener under the code 17. It also takes completed-task updates from an older activity-scoped view model. It should use the current click handling and shared state that other screens use, so its clicks are reported correctly and its completed-task markers stay in sync.

Right now `eventListener` is a `PostPreviewClickListener` built with the fragment and 17. Later in the fragment, a `ProcessingTaskSetViewModel` is taken from `ViewModelProvider(a)`, and its `liveData` is observed so that each emission replaces the whole completed set. I want this screen on the same pieces as the rest of the app. So the listener becomes a `ClickDispatcher` with the fragment and 29, and the observed model becomes `SharedStateViewModel`, still obtained from the activity. What 29 stands for is unclear to me, so I need to check that the dispatcher really expects that value for this screen.

I keep the observer body and its replace-not-merge behaviour as they are. That only works if `SharedStateViewModel.liveData` emits the same id collection the old model did, which I still need to confirm. I also need to check that whatever used to publish into the old model now publishes into the shared one. Otherwise the screen would quietly stop marking tasks complete. Because the model is activity-scoped, another screen posting to it should update this one, so a test should cover that. A test should also check that a click here reaches the dispatcher with 29, and that a smaller later emission drops ids rather than merging them.